The minigame renderer keeps each player's on-screen position in two shared static arrays named just x and y. Minigame code, painters and tests all read them as MenuRenderer.x[p] and MenuRenderer.y[p]. Beside the other shared arrays, itemX and itemY for the items on screen, those bare names make it hard to tell whether a coordinate belongs to a player or to something else. This is especially true in loops that compare the two. I want the player position fields to have names that say they hold player positions. Everything that reads them, tests included, should keep compiling and behave exactly as before.

Today the renderer declares public static int[] x and y of length 3, beside value, out, itemX and itemY. The place and move helpers write them, and the race logic reads x[p] against 114 and copies it into value for ranking. The dodge AI compares itemX[i] and itemY[i] against x[p] and y[p]. The painter draws a lane at y[p] + 2. In those dodge and ranking expressions, the plain x next to itemX is easy to misread. The arrays hold only player positions, so I'll name them playerX and playerY to match the itemX/itemY pattern. This is a rename, not a redesign. I considered wrapping positions in a small per-player object, but the code leans on flat parallel static arrays everywhere (value, out, itemX). Changing that would touch far more than naming.

Because the fields are public static, every external reference has to follow. That covers the ranking test, which aims for cookies at playerY[0] - 7, tracks crossings against FINISH_LINE, expects player 0 still at 10, and steers under rocks. It also covers the pause test's rival check and the state() debug string in the Minigame helper. That string should keep its "x " label so failure messages read the same. The rename must not alter any arithmetic. Bounds like move(p, 4, 0, 0, 0, 120, 160) and the 14-pixel danger window stay exactly as they are. While I'm here, a few private helpers are named vaguely. unloadSheet only clears the out flags, and the painter's players and finish helpers become clearer with descriptive names and parameter names. These are private, so only their call sites change. A compile-wide search for MenuRenderer.x and MenuRenderer.y is the check that nothing is left behind.

No new behaviour needs testing. The existing minigame tests should pass untouched apart from the field names. They pin down that the race ranking, dodge steering and pause freeze still read the same positions.